The shared callback behind the chat preview list, the deleted-contacts selection toggle and the duplicate-contacts selection toggle refers to the wrong screen bindings. One of them even comes from an unrelated ads library package, and the others have unclear names that do not match what the activities expose. The callback should work with each screen's own generated view binding from the app's databinding package. Then it matches the types those activities and their sibling callbacks now use, the project compiles, and the adapter, label and icon updates land on the right views.

SwitchCallback is a Function1 that switches on a mode. In mode 0 it gets a list, wraps it in a ContactsAdapter and casts its stored target to a binding type called ActivityTypeSelectionBinding from a package named `o`, then sets the adapter on that binding's recyclerView. Another branch flips `selected` on a ContactEntry in DeletedContactsActivity, notifies the adapter, and reads the activity's binding as a type `di` imported from `com.google.android.gms.internal.ads`. The duplicates branch does the same with DuplicateActivity and reads its binding as `i3.DuplicateBinding`, then sets selectAllText to string 2131952059 and selectAllIcon to image 2131231020. The purpose of these declared types is unclear. Two of them do not name the screen they are used for, and an ads-internal class is certainly not the deleted-contacts layout binding.

The need comes from the activities. Their getBinding methods, and the callers around them, are moving to the layout-generated bindings in com.example.eaglerecovery.databinding. DuplicateScanRunnable now reads DuplicateActivity's binding as ActivityDuplicateBinding. NativeAdBinder and ShimmerAdLoadCallback are dropping `di` and the old binding names too. Once that happens, these local declarations in SwitchCallback no longer type-check against getBinding. The mode 0 cast is worse, because the target is stored as a plain object. If ChatPreviewActivity hands over its real chat-preview binding, the stale cast still compiles and only fails at runtime with a ClassCastException.

So I am retyping rather than adding casts or adapters. The deleted-contacts branch uses ActivityDeletedContactsBinding and the duplicates branch uses ActivityDuplicateBinding. Mode 0, and the constructor that feeds it, take ActivityChatPreviewBinding. That constructor's comment says it always uses mode 0 with the binding as target. Changing its parameter type forces ChatPreviewActivity to pass the matching binding, which is better than widening it to Object and hoping the cast holds. I am keeping the local name activityTypeSelectionBinding to keep the edit small, even though it now reads oddly.

Things to check. The new binding classes must expose recyclerView, selectAllText and selectAllIcon under those names, or the field accesses break. The existing casts to RecyclerView, TextView and ImageView then become redundant but stay harmless. ChatPreviewActivity's construction of SwitchCallback must pass its own binding. Any other creator of mode 0 needs a look as well. Behaviour should not change otherwise. The adapter is still built from the given list, only the first item's picture is used, an empty list still leaves the profile image alone, and a single toggle still resets the select-all label and icon and clears isSearching.

A test should pin down the following. The chat preview screen shows the adapter on its recycler after the callback runs, and no cast fails. Toggling one entry on the deleted-contacts or duplicates screen flips only that entry and notifies that index. On the duplicates screen, the toggle also sets the label to string 2131952059 and the icon to image 2131231020.